On the trail sound (voice pack) screen, pulling up to load more packs does not add them below the ones already listed. The adapter is refilled with only the newest page, so the packs of earlier pages drop out of the list, and downloading or selecting a voice afterwards refills it from that single page. The list should keep every page loaded since the first, and packs from earlier pages should still download after later pages arrive.

Today showDataList in TrailSoundActivity stores each incoming DataBean as this.dataBean and passes that page's voices to soundAdapter.fillData with false. The field's comment confirms it only ever holds the last page, and downloadComplete and updateUseStatus change voices in this.dataBean in place and then refill the adapter from it. So after a load-more, the earlier pages are lost twice over: from the list, and from the state that later download or use updates rely on.

The fix I want is in showDataList. When pageNumber is 1, or nothing is held yet, the incoming bean replaces this.dataBean, because page 1 answers a pull-to-refresh. For a later page whose voices are non-null, I add them to the voices already held, and the adapter is filled from this.dataBean's full list. I could append in the adapter instead, but downloadComplete and updateUseStatus refill from dataBean, so the accumulated list has to live in dataBean. An empty or null page still leaves the adapter alone, and the finishRefresh/finishLoadmore branching stays as it is. I should check that pageNumber has already moved on when the response arrives, and I'll update the field comment.

The test seeds twelve packs, enough for a page of 10 and then 2. It scrolls to the bottom, pulls up, and expects 12 rows. It then goes back to the top and taps a first-page row showing "下载". That row should turn to "使用", which proves the earlier page survived in dataBean. The seeded list is trimmed back to three afterwards.